The chain rows in the add-network list cannot be customised from code. Their binding gives access to no views at all, so nothing can set a row's logo or name, highlight the current network's row, or react when a row is tapped. The list needs each row to show its chain and let the user pick one.

Today the row binding implementation maps only the root view. It passes a count of 1 to mapBindings with no view-id table, and it calls the base constructor with just the local field count. The abstract ItemNetworkChainBinding exposes no view fields. An adapter binding chain rows therefore has nothing to load a logo into, set text on, or attach a click listener to. To fix this, the layout's itemLayout, ivLogo and nameText become fields on the abstract class. The implementation gets an sViewsWithIds table that puts those ids at slots 1, 2 and 3, next to the root at slot 0, so the map count rises to 4. The constructor then passes bindings[1..3] cast to LinearLayout, ImageView and TextView.

The casts have to match the widget types in the row layout, and the layout must actually carry those ids. Both probably still need a look. The adapter probably compares chainId with the current network id as strings to choose the highlight. A test should inflate a row and check that the three fields are non-null views of the expected types.